Subclasses of the generic RecyclerView view holder have no shared way to look up child views or to send a click on their bound item to the item-click listener. Some subclasses also never store their bound data. Click handling should work the same way across all holders and should report the correct item.

Today BaseViewHolder keeps the bound item in mData, along with mPosition and an optional mOnItemClickListener, and onBind just stores them. Nothing in the base class calls the listener, so each subclass has to write its own click routing. IMBaseViewHolder overrides onBind without calling super, which means its stored data stays null. I want a base onClick(View) that checks the listener for null and calls onItemClick with the view, getAdapterPosition() and the stored data. I use getAdapterPosition() rather than mPosition because the cached position can be stale after items move. I also want a generic findViewById that delegates to itemView, so subclasses skip the casts.

I'm renaming the field to data. Any subclass that reads mData has to be updated, and I still need to check which ones do. IMBaseViewHolder.onBind must call super.onBind first. A test should confirm that onClick with no listener does nothing, and that with a listener it gets the item last passed to onBind, including through IMBaseViewHolder.